The generated-style binding classes across our modules, including the one for the expandable financial card with its leasing/purchase toggle group, rely on an in-house helper for child-view lookup and on an in-house binding interface instead of the standard AndroidX view binding library. That keeps them apart from code and tooling built around the AndroidX interface, and leaves us maintaining a private copy of behaviour the platform library already provides. I want these bindings on the standard AndroidX library, with binding results and missing-view error reporting unchanged.

Today this class implements `ViewBinding` from the `unnamed` package and finds each child with `TextBindingAdapters.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it assigns `id` before each lookup, breaks out on null, and lets the failure path report whichever id was last set. That pattern, the casts, the nested `QuickSearchFinancialLeasingViewBinding.bind` and `QuickSearchFinancialPurchaseViewBinding.bind` calls, and the `BindingErrors` import all stay as they are. Only the interface and the lookup helper move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The main trap is argument order. The AndroidX helper takes the root first and the id second, the reverse of the old helper. Because one parameter is a `View` and the other an `int`, a call left unswapped should fail to compile rather than misbehave at runtime. I am keeping the explicit casts even though the AndroidX lookup is probably generic and would make them redundant. That keeps the edit mechanical and consistent with sibling files such as `FragmentVipBinding`. `CardVipPriceBinding` used the uncast `findViewById` variant, so it switches to `findChildViewById` as well.

I also need to check that the AndroidX lookup searches the same scope as the old helper. It probably looks only among the root's descendants, not at the root itself. That should be fine here, since the root is cast to `ExpandableCardView` separately and every looked-up id belongs to a child. The same switch has to happen in every binding class that imports the old helper, and the modules probably need the AndroidX view binding dependency, which still needs a look.

A test should pin down three things:
- Binding a correctly inflated layout fills every field.
- Dropping one id makes the bind fail with an error naming that id, not a neighbouring one.
- In the optional-view cases of `FragmentVipBinding`, a missing view leaves the field null while a view of the wrong class still throws.